Deleting a collected item from the second collection tab does nothing when the item has no KINDID. The item stays in the list and no delete request is sent. Deletion should work for these items, the same way the details view already handles a missing KINDID.

In deleteItem, the group's JSON is read with getString for POINTNAME and KINDID, and the first LOCATION entry gives the latitude and longitude. Because getString throws JSONException when KINDID is absent, the call never reaches delete and the user gets no request and no removal. The existing comment even says this path differs from the details path, which treats KINDID as optional. I want the two paths to behave the same.

The smallest fix is optString("KINDID", null), so stopsId becomes null when the key is missing and delete is still called with title, type, longitude and latitude in their current order. I am not using a default such as the empty string, because null keeps the value absent, which matches how the details path treats it. I still need to check that delete and the request it builds accept a null stopsId. POINTNAME and LOCATION stay required. A test should cover an item without KINDID reaching delete with a null stopsId, and an item with KINDID passing it through unchanged.